The remember blocks in this game detail sections code check for "nothing stored yet" by comparing against a short local alias, zv0.a, and do not reference Compose's own empty sentinel. Across the project the same sentinel goes by many aliases: ComposerEmpty.EMPTY, ComposerEmpty.VALUE, ComposerDefaults.Empty, ComposerCompanion.EMPTY, zv0.a and others. That makes it hard to tell at a glance that these checks test for Compose's first-composition marker, and easy for an alias to drift from the real value. Every such check should compare directly against Compose's canonical empty value, so the meaning is plain and consistent everywhere.

Each remembered callback in GameDetailSectionsLambda follows the same pattern. It reads the slot with composer.L(), compares the result to zv0.a, and if they match (or a key changed) it builds a new lambda and stores it with composer.i0. The RepositoryLambda instances for onStatus and the repository action have no key, so they are built only when the slot holds the sentinel. The SelectionLambda, SelectionBarAction and SubscriptionLambda instances are also rebuilt when composer.h or composer.f reports a changed input. This code is correct only if zv0.a really is the object Compose puts in an unfilled slot.

The problem is readability and consistency, not behaviour. The same sentinel is reached through a scatter of aliases in other files: ComposerEmpty.EMPTY, ComposerEmpty.value, ComposerEmpty.INSTANCE, ComposerDefaults.EMPTY and zv0.a. One holder, ZeroValue, even stores it in a field a initialised from ComposerEmpty.EMPTY. Someone reading zv0.a cannot tell it is the "nothing remembered yet" marker without chasing the reference. If any alias ever pointed somewhere else, every identity check built on it would quietly go wrong: the keyless remembers would rebuild on every recomposition, or never build at all.

I plan to replace each zv0.a comparison here with androidx.compose.runtime.Composer.Companion.getEmpty(). I considered the alternative of keeping one alias, such as ZeroValue.a, and pointing everything at it. That still leaves a project-local name between the reader and the runtime. Calling the Compose companion directly names the source of truth. The other files I'm touching do the same: ZeroValue.a itself becomes getEmpty(), and the local "empty" variables in the various lambdas are now initialised from it. I'm using the fully qualified name so I don't have to add an import or risk clashing with a short name that already exists.

Edge cases: the comparisons are reference equality (==), so this only works if getEmpty() returns the same singleton instance that composer.L() hands back for a fresh slot. That is how Compose's Composer.Empty works, but the aliases should probably be checked to confirm they all resolve to that same object before I drop them. The key logic must not move: the onStatus and repository remembers stay keyless, so the first itemRepository captured stays in use, as the comments say. The three selection callbacks stay separate remembers, each keyed on selectionVM.

Other files need the same treatment. That includes the local "empty" variables in the various ComposeLambda, ContentLambda and ScreenContent classes, the ZeroValue holder, and the direct comparisons in ErrorMessageContent, DeviceIdentifierProvider and LayoutUtils. More files beyond those probably need it too, so I'll search for every remaining sentinel alias. Once nothing refers to zv0.a or the ComposerEmpty variants, those aliases may be removable, but only after a usage search confirms that.

A test should pin down that behaviour is unchanged. On first composition each remember stores a new lambda. On recomposition with the same selectionVM, actions, filter and state, the stored instances are reused. When selectionVM changes, the three selection callbacks are rebuilt, while the keyless RepositoryLambda instances keep the original itemRepository. A direct check that ZeroValue.a is the same object as Composer.Companion.getEmpty() would also guard against the sentinel drifting again.